After the food card setup activity is recreated, for example on rotation, the steps the pager shows are not the ones the activity tracks. Their state changes never reach the activity, so its progress and buttons go stale. The restored steps should stay connected to the activity.

Right now reloadSteps clears the list, builds fresh step fragments from createSteps, registers the activity on each with setStateListener, and stores them in steps. After recreation, though, the FragmentStateAdapter-backed ViewPager2 restores its own page fragments from the fragment manager. The fresh instances I build are never attached. The pages the user sees have no listener, and steps holds detached copies, so anything reading steps or waiting for callbacks is wrong.

The fix is to use the restored instance for each position when one exists. ViewPager2's adapter tags its fragments "f" plus the item id, so I look up findFragmentByTag with "f" + pagerAdapter.getItemId(i). I keep the fragment only if it is a BaseFragment, and otherwise fall back to the newly created one, which covers first launch. The listener is still set on whichever instance ends up in steps.

This depends on that tag format, which is a library internal. It also needs pagerAdapter to exist before reloadSteps runs, and createFragment should hand out the same instances from steps; both still need a look. A test should recreate the activity, change a step's state, and check that the activity receives the change.